The day filter on the withdrawal record screen opens Android's stock date dialog. It looks different from the rest of the app and lets the user pick any day, including future days that can never have records. It should use the app's own date picker instead, show only year, month and day, and allow only days from the start of 2017 up to today. The chosen day should be preselected.

Right now `tvSelectDay` splits `recDate` into year, month and day and opens a `DatePickerDialog`. It converts between the zero-based month and the "yyyy-MM-dd" string in both directions. Then it updates `tvSelectDay` and sets `crvContent.isRefreshing` to reload. Nothing bounds the range. That is the real gap: the platform dialog allows far-past and future days, and it doesn't match our styling.

The shared `DatePicker` in commonlib already takes a start and end bound as "yyyy-MM-dd HH:mm" strings, so I'll use it rather than clamping min and max on the stock dialog. The bounds are "2017-01-01 00:00" and `DateUtils.format("yyyy-MM-dd HH:mm")` for now, with hour and minute hidden. Its listener answers in the full "yyyy-MM-dd HH:mm" form, so I keep only the part before the space. That way `recDate` keeps its current shape and the request code doesn't change. The manual month offset also goes away.

There are a few things I still need to check. Does `setSelectedDate` accept a date-only string like `recDate`? Does the picker show itself, given that I don't call a separate show? And does it behave sensibly if `recDate` falls outside the range?

A test should check three things. Picking a day sets `tvSelectDay` and `recDate` to "yyyy-MM-dd" with no time part. The list then reloads for that day. Days after today can't be chosen.